Local variables holding a JsonMapper have different names from screen to screen, such as objectMapper, jm and jsonParsingUtils. Some of these names suggest a different library or a utility class, which misleads readers. Every screen that parses list items should use one clear, consistent name for its mapper.

In the resource center screen, the parsing code builds a JsonMapper and calls it objectMapper. It then loops over the "data" array and turns each element into a ResourceCenter through fromJson, using the element's toString. The name makes it look like a Jackson ObjectMapper, but it is not one. The result, contact center, add voter and party result screens each use their own name for the same thing. This naming drift is the whole problem. Behaviour is fine.

I'm renaming the local to jsonMapper in all five places and leaving the logic alone. That keeps the empty-array guard, the server order of the list, and the adapter setup exactly as they are. The change is purely textual, so no test needs a new case. Nothing else refers to the old names, since they are all method-local.